The app guide overlay stores its entries as generic overlay items, so app guide entries lose their specific type. The overlay builder also produces a common preview instead of an app guide overlay. The overlay should hold, build and parcel app guide entries, typed as such end to end.

Today OverlayAppGuide declares `items: List<OverlayItem>`. Its parcel creator reads `numItems` entries into an `ArrayList<OverlayItem?>` using the `OverlayAppGuide` class loader, then casts that list to `List<OverlayItem>`. I am retyping the property, the read buffer and the cast to `AppGuide`. That keeps the overlay's contents consistent with what the builder will put in. On the builder side, `buttons` becomes a `MutableList<AppGuide>`, and `build()` returns an `OverlayAppGuide` instead of a `CommonOverlayPreview`.

One trap is argument order. `CommonOverlayPreview` took `cancelable` before `cancelableOnTouchOutside`, while `OverlayAppGuide` takes `cancelableOnTouchOutside` first, so the builder has to swap them. The unchecked cast still lets a null written by `writeParcelable` come back as a null element in a non-null list. I am keeping that behaviour as it is. The write side and any readers of `items` probably need a look so they handle `AppGuide`. A test should round-trip an `OverlayAppGuide` through a Parcel and check that id, both cancel flags, background and item order survive. It should also check that the builder maps each flag to the right parameter.